The network client forces every reply onto the main thread through its own executor. On a device that only repeats what Retrofit already does, and in tests it makes replies wait for the main looper to be pumped. The client should rely on Retrofit's defaults, and tests should still behave like the app.

Right now `Network` builds the `ApiService` with a `callbackExecutor` that posts each callback through `Handler(Looper.getMainLooper())`. Its own comment says Retrofit already does this on a device and not on a plain JVM. So in the app the executor changes nothing. In tests it is the only thing that pushes replies onto the main looper, which makes the test harness depend on pumping that looper for the calls to finish at all. I'd rather remove it than keep a test-driven detour in production setup. Removing it also makes the `Handler` and `Looper` imports unused, so they go too.

One edge case needs a check. Any code that uses plain enqueue callbacks and assumes it is on the main thread would change in tests. Suspend callers resume on their own dispatcher, so they are probably fine. I still need to look at `Repo` to confirm this.

`TestShop.call` still pumps the main looper when it runs on the main thread. The reason is different now: Compose has to apply the state writes `Session` makes, just as it does in the app. Its doc comment should say that instead of mentioning posted replies. A test should show that a `Repo` call through `call` completes and that the resulting `Session` state is visible afterwards.